ChatExportTask still goes through RoomManager to look up a room and its display name. Other room-related callers are being moved onto the shared room store (the class named o.WebpBitmapFactory). The export task should use that same store, so every caller looks up rooms and resolves room names the same way.

Right now the export path gets a RoomManager via getInstance(context) and reads its roomMap to find the RoomInfo for roomIdx. It then calls RoomManager.getInstance(context).getRoomName(context, roomInfo) for the display name, and falls back to the DearU bubble title when that name is null or empty and the room is a DearU room. Callers such as ChatListAdapter, SearchHashtagFragment and the click listeners are switching to o.WebpBitmapFactory. That class exposes getInstance, a roomMap field and a static getRoomName. Staying on RoomManager here would leave this file out of step with them.

The edit is small. I take the manager from o.WebpBitmapFactory.getInstance(context) and keep reading roomMap. For the display name I call the static getRoomName directly and drop the extra getInstance call. The null checks on roomIdx and rooms, the early null return, and the DearU fallback stay as they are. The odd name of the store class is unclear, but it is what the other callers use. A test should check that an exported room still gets the same display name, including the DearU fallback when getRoomName returns null or an empty string.